Several of our Robolectric test classes carry their own identical copies of two small helpers: one returns the fragment currently in the main container, the other finds the visible TextView showing an exact text. UnitsTest even reaches into HomeRoomsTest to borrow them. The copies can drift apart, and a new test class has to either copy them again or depend on another test class. I want both helpers available once, from the common test base, to every test that extends it. ConfiguratorTest must keep compiling and behaving exactly as it does now.

Today the same `findText` recursion, which skips non-visible views, returns a TextView whose text `contentEquals` the wanted string and otherwise descends into ViewGroup children, exists in both DrawerHarness and HomeRoomsTest. The `screen(MainActivity)` helper, which asks the support fragment manager for the fragment in `R.id.fragment_container`, exists in DrawerHarness, HomeRoomsTest and FavoritesRemotesTest. UnitsTest statically imports `HomeRoomsTest.screen` and calls `HomeRoomsTest.findText`, which ties one test class to another's internals. All of these classes extend AppHarness, directly or through DrawerHarness, so AppHarness is the right place for a single copy.

I plan to move both into AppHarness as `protected static` methods, keep their behaviour unchanged, and delete the local copies. AppHarness then needs an import of `androidx.fragment.app.Fragment`. Callers pick the helpers up by inheritance, so UnitsTest drops its static import of `HomeRoomsTest.screen` and calls `findText` unqualified. HomeRoomsTest's `row(Activity, String)` keeps calling `findText` as before and will resolve to the inherited one. It is worth checking that no other class still imports `screen` or `findText` from HomeRoomsTest or DrawerHarness, because those imports will stop compiling. I am leaving `row`, `pick` and `typeAndOk` on HomeRoomsTest, since only the two duplicated helpers are the problem here.

The wrinkle is ConfiguratorTest. It has its own private instance method `screen(MainActivity)`, but that one returns the window's decor View, not a Fragment. Once AppHarness declares a static `screen(MainActivity)`, an instance method with the same signature in the subclass clashes with the inherited static method, and the return types differ as well. I could make the base helper's name different to avoid the collision, but `screen` is the name the other suites already use for the fragment, and keeping it means their call sites stay as they are. So I will rename ConfiguratorTest's helper to `decor`, which also describes what it returns better. Its uses are in `openUnitSettings`, in `roomScanMarksAnsweringUnitsAndMonitorFollowsTheLastChangedUnit` and in `unitNoteIsWrittenAndComesBackWithTheNextLogin`, and they are all passed to `tapText`, `textView` and `row`, which take a View. The rename is purely mechanical there.

There is one risk to keep in mind. If any ConfiguratorTest call site were left on `screen`, it would now get a Fragment where a View is expected. That should fail to compile rather than silently change behaviour, but I will still look over every occurrence. Making the base methods `protected` rather than package-private keeps them usable if a subclass ever sits in another package, and static is right because none of them needs instance state.

No production code changes, so the existing suites are the check. ConfiguratorTest, UnitsTest, HomeRoomsTest, FavoritesRemotesTest and the drawer tests should compile against the shared helpers and pass unchanged. The point to confirm is that lookups such as UnitsTest's locked-unit dialog text and FavoritesRemotesTest's `onScreen` wait still resolve as before, now through AppHarness.